In the video works tests, the setup that builds a user's My works video tab is written out twice. The test of listing and playing works and the openVideoWork helper each register the player service, mount external storage, log in, save a clip-editor export named 片头, save a template video named 门店宣传, open MyWorksActivity on the video tab and wait for three rows. If one copy is edited, the two can drift apart. There should be one shared way to reach a populated video tab, with both tests behaving as they do now.

videoWorksAreListedAndPlayed builds its state inline. It registers PlayerService, mounts the external volume and logs in as 13800002611. It writes 片头.mp4 into the app's external files dir and saves it through VideoArrangeViewModel, then waits on the save live data. It then posts a VideoWorksSaveRequest for template 501 named 门店宣传, whose videoUrl points at the backend's /media/vt501.mp4. Finally it opens MyWorksActivity with loc_video set to 1 and waits until the recycler adapter holds 3 items. openVideoWork(phone) repeats the same steps for any phone number, then goes on to scroll to position 2, tap the 门店宣传 row and build VideoWorksDetailActivity from the next started intent. The only real difference is what happens after the list is ready. The comments in the two copies already read differently, which is the drift I want to stop.

I'll split the shared part into a private static helper, myVideoWorks(phone). It does everything up to and including the 3-item wait and returns the RecyclerView. openVideoWork then calls it and keeps only its own tail: scroll, wait for the row, click, build the detail activity. It has no local app any more, so it gets the application from RuntimeEnvironment when it reads the started activity. The helper gets a javadoc naming the two works it creates, and the comment about the clip editor saving its export moves into it.

I considered having the first test just call openVideoWork. That doesn't fit, because the first test also plays the editor's local 片头 video from the list before it opens 门店宣传. It needs the list itself, not an already-opened detail screen. Returning the RecyclerView serves both callers.

One thing the first test loses is its local save object. It later asserts that shown.videoUrl equals save.videoUrl. I'll rebuild that expected value as BackendServer.start() plus /media/vt501.mp4, which is the same expression the helper uses. This relies on BackendServer.start() returning the same base URL when called again within a test. The original code already calls it in a way that suggests it is idempotent, but that still needs a check. If start() launched a fresh server on a new port, the comparison would fail. Returning the URL from the helper would avoid the question, but it would clutter the return type for one assertion.

The phone number stays 13800002611 in the first test, and other callers of openVideoWork pass their own numbers unchanged, so the login and backend state per test should match what they are today. The 10-second wait for three items and the 5-second wait for the row keep their values. The first test's permission grant and everything after it don't depend on the removed locals except save, so nothing else in the file should need to change. Application app is still declared in the first test because later steps use it.

For verification, videoWorksAreListedAndPlayed should still show three rows, play 片头 from the device file, open 门店宣传 with the served URL, and carry on through the export dialog. Every test that goes through openVideoWork should still land on a VideoWorksDetailActivity for 门店宣传. No new test is needed. These existing tests passing unchanged is the proof that the refactor didn't change behaviour.